The save, page-setup and print buttons in ProgramTabs use bare numeric literals as action commands, both where the buttons are built and where actionPerformed dispatches on them. Every other string in the class, such as labels, tooltips and icon keys, already goes through decode, and the other dialogs are moving the same way. I want these command strings handled consistently, so that each button still triggers exactly its own action.

Right now the constructor gives the three buttons the action commands "0", "1" and "2". actionPerformed compares against those same literals. It takes the first branch for "0" and the second for "1". In the final else it returns early unless the command equals "2". All three paths then hit the LicenseManager canPrint guard. I want the commands to come from decode, like the surrounding strings. I also considered switching to getSource() comparisons, but that is the opposite direction from the other dialogs, which move away from getSource() toward action commands. The buttons here are also locals in the constructor, not fields, so getSource() would need new fields. Keeping action-command dispatch and just changing where the strings come from is the smaller step.

The main risk is a mismatch between the two sides. Each setActionCommand call and its matching equals check have to use the same decode argument, and the three resulting values must be distinct, or clicks will land in the wrong branch. The early-return check in the else has to keep its negation so that an unknown command still does nothing. A test should click each button, or fire an ActionEvent carrying each button's command, and check that the right branch runs. It should also check that an unrelated command changes nothing.